The mediation-error callback in ConfigHolder is unreadable. Its types, fields and methods have meaningless short names: the error class with fields b, c and d, the listener proxy with methods L, w and y, and the logger with methods e and g. To see which value is the error code, which is the message, and which listener notification fires, a reader has to trace other classes. MultiTask has the same callback, and both should describe themselves by name so they can be maintained and reviewed. Runtime behaviour should not change.

Today ConfigHolder implements R1.c_2. Its k(L1.a_2) method casts primary to S_2 and secondary to V_2. It builds a log line from the canonical class name of V_2.d plus the error's b, c and d fields, and logs it through e0_2.e. It then calls the proxy's L with mediationError.d(), w with b and c, and y with b. A RemoteException is caught and passed to e0_2.g with an empty message. The logic is fine. The problem is that none of the names say what they are, and MultiTask carries the same method with the same opaque names.

I'm replacing each cryptic name with a readable one that refers to the same thing. The callback interface becomes api.model.Callback with an accept method. The error type becomes MediationError, and its fields b, c and d become code, message and domain; the d() accessor becomes toInternalError(). The proxy becomes AdListenerProxy, and L, w and y become onFailedToLoadWithError, onFailedToLoadWithMessage and onFailedToLoad. V_2 becomes AdAdapterHolder with an adapter field. e0_2 becomes Logger with log and logError. Once message and domain are declared as strings, the (String) casts are unnecessary, so I'm dropping them. I'm keeping the method body as it is rather than restructuring it like MultiTask's version, because this is a naming cleanup only.

The other two classes, the error type and the callback interface have to be renamed everywhere they're referenced. That includes MultiTask and any other implementers or callers of the old interface, which probably exist and still need a look. I'm keeping the log text byte-for-byte, including the missing space before "failed". A test should feed in an error with a known code, message and domain, then check that the log line is exact, that the three proxy notifications fire in order, and that a RemoteException is only logged.